When someone reports a hazard, they can attach photos from the camera and the gallery, but not a document picked through the system document picker. A document from the picker, such as one under Downloads, comes back as a content address that points to no file on the device. The report's file list needs a real file it can upload. Picking a document should attach it like any other file, and it should be uploaded with the camera and gallery files when the report is sent.

Today the hazard screen's FileAdderView takes a result, turns it into a path, and adds that path to filePaths. It rejects repeats with the toast "该文件已选！不可重复选择。". This works when a file path can be recovered from the returned Uri, as it probably can for camera captures and gallery items. A Uri from the document provider has no path behind it, so the attachment probably fails or adds an unusable entry. The upload then has nothing to read.

The fix I prefer is to handle the third option in the add-file dialog as an ACTION_GET_CONTENT request. When its result arrives, I open the Uri through the ContentResolver and copy the stream into a local file, for example in the app's cache, and add that file's path. I could try harder to resolve a real path from the provider instead, but that is fragile. Many providers simply have no file. Copying the stream works for any provider. One edge case is the duplicate check. Each pick makes a fresh copy, so comparing paths probably won't catch the same document picked twice, and that still needs a look. I also have to skip the copy cleanly if the stream can't be opened, so no empty path is added.

The existing hazard test should grow to cover this. After the camera and gallery files, it picks the third dialog item and checks that the started intent is ACTION_GET_CONTENT. It registers a three-byte stream for a downloads-documents Uri and returns that Uri as the result. It then asserts three entries and that the copied file is three bytes long. The sent report should carry file3.